The settings list shows the fingerprint toggle in the wrong places. When rows are reused while scrolling, other settings rows can keep the fingerprint switch instead of their icon. The switch can also show on when the fingerprint preference is off, or fire the saving logic by mistake. Each row should show exactly what it stands for, and the switch should match the stored preference.

In settingsListRow's bind code, the fingerprint branch hides menu_icon and shows aSwitch, but nothing resets them for other menu items. A row view that once showed the fingerprint entry and is then reused keeps the switch and loses its icon. The checked state has the same one-way problem. It only ever calls setChecked(true) when sMyPrefs.FingerPrint() is set, so a reused switch never goes back to false. The comment says the listener is attached afterwards, which is true on first bind. On a reused row, though, the previous listener is still attached, so changing the state would call it.

I add an else branch that restores the icon and hides the switch. Before syncing, I clear the listener with setOnCheckedChangeListener(null), then call setChecked with the actual preference value, then attach the new listener. Only guarding the true case would leave stale states in place. A test should bind a fingerprint row, then rebind the same view as another item, and check that the icon is visible, the switch is gone, and the preference was not written.